The short-video pull-to-refresh list fragment still depends on the older mtop callback type and on an old way of telling its refresh header the last update time. The rest of the short-video room code, including the comment fragment that implements its abstract request method and the activity and option bar that issue requests, is moving to the project's standard mtop listener and request helper. Until this fragment's request contract and internal response listener use the same listener type, its subclasses and this base class disagree on the callback type. Refreshing a list should still record when it was last updated and show that time in the header.

Right now the fragment declares the abstract method requestData with a MtopCallback parameter, and it builds its shared response handler, mtopRequestListner, as an anonymous MtopCallback that overrides onSystemError and calls super. SVRoomInteractCommentFragment is switching its requestData override to take LFMtopRequestListner and sends requests through LFMtopHttpHelper.doRequest. That means this base class has to accept the same type, or the override no longer matches the abstract signature. I'll change the import, the abstract signature and the type of the anonymous listener together. The overridden method bodies can probably stay as they are, but I still need to confirm that LFMtopRequestListner has an onSystemError(int, MtopResponse, Object) with a super implementation, plus whatever other callbacks this listener overrides.

The header update is the second issue. In two places, after a first-page replace and in the setup code near line 467, the fragment calls mHeader.updateRefreshState with the raw timestamp from CacheTimeStore. The sibling BasePullRefreshListViewFragment is moving to mHeader.setLastUpdateTime(new java.util.Date(...)), and I'll do the same here so both base fragments talk to the header the same way. getLastUpdated returns a long of milliseconds, and wrapping it in a Date keeps that value unchanged. One case to think about is a list type that has never been marked. In that case the header is handed whatever default CacheTimeStore returns, most likely zero, so it's worth checking how the header renders an epoch date.

Every other subclass of this fragment that overrides requestData has to move to the new listener type as well, and I should search for any leftover MtopCallback references in the module. A test should check two things: after a first-page load, the header's last-update time equals the value stored by CacheTimeStore for getListType(), and a system error still reaches the fragment's error handling through the new listener.